When the codec feed thread hits an exception while handling the final stop frame, it does not finish. It keeps waiting on the queue, and the eat thread is never told to stop. A stop request should end both threads even when that last frame fails.

The feed thread in BaseAvCodec loops forever on mFrameQueue.take(). Each iteration probably sets stopRecord from the frame, and on the normal path it sets mNotifyEatThreadStopFlag and breaks when stopRecord is true. The catch block only prints the stack trace and goes round the loop again. So if handling a stop frame throws after stopRecord has been set, the stop is lost: the thread blocks on take() with no more frames coming, and the eat thread is never signalled. stopRecord is also declared without an initializer, so Java's definite-assignment rules stop the catch block from reading it.

I'll initialize stopRecord to false. In the catch block, if stopRecord is true, I'll set mNotifyEatThreadStopFlag and break, the same exit the normal path probably uses. I'm not breaking on every exception, because an ordinary frame that fails should not end the session. If take() itself throws, stopRecord still holds false, or its value from an earlier iteration, and a true value there would probably already have ended the loop, so that case keeps looping as before. A test should queue a stop frame whose processing throws, then check that the thread exits and that mNotifyEatThreadStopFlag is true.